When the search screen is recreated, for example after a rotation, it ends up with extra pages stacked in its container. The pages restored from before are kept, and a fresh hint page and results page are added on top of them. The screen should come back with exactly one hint page and one results page. Searching should still work afterwards and show the results page, not a stale copy left hidden or showing beneath it.

Today `setupFragments` in `YouSearchActivity` always adds the `hintFragment` and `resultFragment` fields to `R.id.container`. After recreation the fragment manager has already restored the old pages into that container. Those old instances are not the ones the fields point to, so the screen holds four pages, and searches drive the field instances while the stale ones may still sit in the container. I'd rather not reuse the restored fragments by tag, because the fields are built eagerly and are wired to the activity. Removing whatever the manager restored into `R.id.container` in the same transaction, before the adds, is smaller. Filtering by container id keeps any fragment hosted elsewhere, if one exists.

The test goes beside the existing ones in `YouSearchTest`. It builds the activity with `setup()`, recreates it through `ActivityController`, and asserts the manager holds exactly 2 fragments. It then types "猫", fires `IME_ACTION_SEARCH`, waits until the results titles equal the single expected title, and checks that the `SearchFragment` is not hidden.